When a video is hidden from the downloaded list, the app goes on to the step that deletes the original even if copying it into the hidden folder failed. The file can then be lost, and the user is never told. The original should be removed only after a successful copy, and a failure should be reported.

Today HideConfirmListener calls fileUtils.copyFile with the current path and a destination of the same name inside the hidden folder. It ignores the boolean that copyFile returns and always posts a MediaScanTask on the fragment's UI thread. A comment next to that code says only that the copy keeps the source file's name, but a failed copy probably still ends in deletion. copyFile already reports failure by returning false from its catch, so the fix is to check that result. I considered throwing from the copy and relying on the surrounding try/catch, but that catch only prints the exception and lets the steps after it run, so it cannot be trusted to stop deletion. A plain branch is clearer: on success, post the MediaScanTask; otherwise show a short "Hide Failed" toast.

The toast needs a Context, and I am passing the fragment object, since it already serves for runOnUiThread. A related problem exists in the activity's HideFilesTask, where the "Successfully Hide" message should depend on the copy result. copyFile should also keep transferring until the whole file has been written, because one transfer may move fewer bytes than requested. A test should make copyFile return false and check that no MediaScanTask is posted and the source file still exists.